In the SST form validation, when one of the staff-count fields is filled with something invalid, validation can fail outright instead of reporting a field error. This applies to the doctor/nurse counts and to the senior/regular safety technician counts. The field's own validation already flags the bad value, but the code then tries to sum the counts and break when parsing a non-numeric value. It may also add a misleading "zero staff" message on top. I want invalid counts reported only through the field's own error, with no crash and no spurious zero-count message.

Right now, the health branch runs validate() on N_MEDICOS and N_ENFER and ANDs each result straight into valid. It then reads both values and calls Integer.parseInt on anything that isn't an empty string. The safety branch does the same with N_TEC_SUP_SHT and N_TEC_SHT. The trouble is that validate() returning false does not stop the code after it. A value that failed its mask, say letters or some other non-integer text, still reaches parseInt. That probably throws a NumberFormatException, so the user gets an exception instead of the field message validate() already queued. The health branch also runs the mask_nozero pattern on N_MEDICOS whatever its validity, and that result changes q3_1_2, which controls what is expected next.

The fix I want keeps each field's validate() result in a local boolean and uses it to guard everything after. Validity still goes into valid, so the overall verdict doesn't change. I call both validate() methods before combining them, so both fields get their error messages even when the first one fails. Writing `valid &= a.validate() && b.validate()` inline would short-circuit and skip the second field's messages, so I avoid that. When a field is invalid, its count is taken as 0 and parseInt is never called on it.

The zero-total rule then needs the same guard. Once a bad field counts as 0, a pair like "abc" and empty would add up to 0 and trigger msg_zero, which is wrong; the real problem is the malformed value. So the "at least one doctor or nurse" check runs only when both health fields validated. The technician check, which already excludes the ACT_EMPREG and ACT_TRAB modalities, runs only when both technician fields validated. The mask_nozero test on N_MEDICOS is guarded by the doctors field's validity too. An invalid doctor value then leaves q3_1_2 alone instead of switching the follow-up section off by accident. I considered wrapping the parsing in try/catch, but the validate() result is already the authority on whether a value is acceptable. Reusing it keeps the two from drifting apart.

Edge cases: empty strings still become 0 as before. A value that passes validate() but isn't parseable would still throw. Whether that can happen depends on each field's configured mask, which I should check. Both fields valid with a total of zero must still raise msg_zero exactly as now. The variable names in the safety branch look swapped, with mOk for the senior field and hOk for the regular one, but only their conjunction and their own parse guards matter. Nothing outside these two blocks needs to change.

Tests should cover several cases. A non-numeric value in each of the four fields must return false without throwing and add no msg_zero. Two valid zeros in the health pair with q3_1_2 true must still add msg_zero. Valid zeros in the technician pair must add msg_zero only when q3_1_3 holds and neither ACT_EMPREG nor ACT_TRAB is "S". An invalid N_MEDICOS must not change q3_1_2.